The map screen crashes when a reverse-geocoding lookup ends after the user has left the screen, or when the geocoder hands back no list at all. The lookup should instead finish quietly or report "Sorry no results found" rather than bring down the app.

The background geocoding task calls geocoder.getFromLocation with a limit of one result and then checks list.size() == 0. Some geocoders return null instead of an empty list, so that check throws. The connectivity check isOnline() also gets its ConnectivityManager through getContext(). Once the fragment is detached from its activity, getContext() returns null, and a lookup that is still running crashes there. I add a null check before the size check, so both cases give the same "Sorry no results found" message.

For the connectivity service I use NVApplication.getContext() instead of the fragment's context. The alternative would be to bail out when getContext() is null, but that would cut short a lookup that could still finish. The application context lives as long as the process, and system services do not depend on an activity, so the lookup keeps working. The javadoc gets a note on why it goes through the application. Anything in the task that updates the UI after the lookup probably also needs a check that the fragment is still attached. Tests should cover a null geocoder result and isOnline() being called after the fragment has been detached.